A colour built from a packed integer ARGB value behaves differently from colours built any other way. Its channels come out as 0–255 instead of 0–1 fractions, and its hex string is a run of decimal floats such as "#255.016.032.048.0". Integer-built colours should use 0–1 fractions like the other constructors and give a proper ARGB hex string, so they can be used interchangeably.

Right now the integer constructor of UIColor masks each byte out of `value` and stores it as a float in 0..255. The float constructor and the others store 0..1 fractions, so any code reading `red`, `green`, `blue` or `alpha` gets values 255 times too large for integer-built colours. The `hex` field just concatenates those floats, which is not a colour string at all. I divide each masked byte by 255 so the channels match the other constructors. For `hex` I rebuild the string from the same masked bytes, in alpha, red, green, blue order, using Integer.toHexString. I don't derive it from the stored floats, because that would mean rounding them back.

Integer.toHexString drops leading zeros, so a byte like 0x02 would give a single digit. Each channel therefore goes through a padding helper to two digits. I still need to check that `pad` exists in this class and pads on the left. Masking with 0xff handles a negative `value`, which any opaque colour is. The output is lowercase hex. A test should check that 0xFF102030 gives "#ff102030", that red is about 16/255 and alpha is 1, and that a low byte such as 0x05 comes out as "05".